The API model classes, including Category with its display name, ID, colour, index, visibility, game IDs, sort order and name, are mapped to JSON with the project's own field and name annotations. We want these models to deserialize through Gson's standard annotations instead, so the standard Gson path reads the same keys. Every existing key, such as "DisplayName" or "GameIDs", must still map to the same field.

At present Category marks each API-backed field with ApiField plus ApiName carrying the JSON key, and imports both from the unnamed package alongside ColorUtils and StringUtils. Sibling models such as CashierSettings, Game, Token, Jackpot and CouponSet use the same pair, some with the name/value form of ApiName. I am moving all of them to Gson's Expose and SerializedName. Each key string is copied verbatim, with "DisplayName", "ID", "Color", "Index", "Visible", "GameIDs", "SortBy" and "Name" in this class. DEFAULT_COLOR stays static transient, and the other classes' transient fields stay transient, so Gson skips them. The ColorUtils and StringUtils imports remain.

I use Expose and not plain SerializedName because the old scheme probably mapped only annotated fields. Expose keeps that opt-in behaviour, but only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That builder setup still needs a look. Once every model is converted, the unnamed ApiField and ApiName classes and any reader that relies on them can probably go. A test should deserialize a sample Category JSON and check each field, including the Integer[] gameIDs array and the Color string.